The value classes in app.core do their null-safe equals() comparisons through the project's own Objects2 helper. They should use the standard Kotlin runtime helper instead. That way every equality check rests on one shared, well-known implementation rather than a duplicate utility.

WatchFeedHeaderActionInsets.equals compares backButtonSlot with Objects2.areEqual. It compares the other fields directly, for example actionToolbarCenterEndGuide with !=. The comment there points out that Rect equality compares its four coordinates, so the null-safe helper has to fall back to Rect.equals and not identity. kotlin.jvm.internal.Intrinsics.areEqual does exactly that: it handles null and otherwise calls equals. So I can swap it in one-for-one and add the import. Behaviour stays the same, including when either slot is null.

The same replacement runs across many classes in app.core: TabTitle, Props23, ContentRating, Result6, SendEvent and others. Each one gets the Intrinsics import where it is missing. NewResponseReceivedEvent probably already imports it elsewhere, but I need to check. After that I should look at whether Objects2 has any callers left before deciding its fate. A test should assert that two insets with equal but distinct Rect instances compare equal, and that null slots are handled.